Several utility classes in hec.metvue.util.util have single-letter names (s, n, i, C), so code that calls them says nothing about what it does. For example, a call like s.getWriterFileSuffixes() hides that it gives image writer suffixes. The wanted outcome is descriptive class names for these helpers, with unchanged behaviour, so callers become readable and maintainable.

In this property editor, the image save filename logic loops over s.getWriterFileSuffixes() in two places. It lowercases each suffix and prefixes it with a dot. If the lowercased filename ends with one, it cuts at that index, then appends the current type. The class s is a final holder with a private constructor, and its javadoc says it gives the file suffixes images can be written with. The name tells a reader none of that. I am renaming the class to a descriptive name, not wrapping or aliasing it, so no second entry point is left behind. In this file that means the import plus the two loop headers. The suffix-stripping logic, the case handling and the "plot.PNG" to "plot.jpg" behaviour stay exactly as they are.

The same sweep touches the other callers. These are the ImageTypeEditor dropdown, which builds its options from the suffixes, and WorkstationManager, which takes element [0] as the default save type. I also rename n, i and C to purpose-based names in the same way. Every import and fully qualified reference across the project still needs a check so that nothing fails to compile. A test should confirm that stripping a known suffix, ignoring case, still happens before the new extension is appended. It should also confirm that the default image type is still the first writer suffix.